The path arrays on PathFinder's result are named firstCols and firstRows. The names suggest they hold only a first step, but they hold the whole path, target first. Give them names that describe the full path, so readers of the solver, the canvas walker code and the tests are not misled.

In solve(), the result's two 60-entry arrays are filled by walking back from the target through from[] until it reaches start. Each cell's column and row go in at index steps, so entry 0 is the target and entry steps-1 is the cell after the start. The doc comment already says this, but the names firstCols and firstRows read as "the first move only". That is the confusion I want to remove. I'm renaming the arrays to pathCols and pathRows rather than also changing their order or their length, because the canvas walker logic depends on reading the last used entry as the next cell.

The rename has to reach every reader. That means the zeroing loop in solve(), the back-walk, the canvas loops that take the walker's next column and row from these arrays and then zero them, and this test's path() helper plus its assertion on index 3. Behaviour is unchanged, so the existing assertions on steps and cell values should pass exactly as before. I'll still search the rest of the project for other uses of the old field names.